In TupleStep, the code that restores saved tuples and tuple levels from stored state is hard to follow. Both loops use throwaway names like cn3, pn2 and type. The name type is especially misleading, because that loop walks over tuple-level containers and not over types. Anyone reading or debugging how saved steps are reloaded has to work out what each variable holds. I'd like these loops to read clearly, with names that say what they hold, and with no change in behaviour.

Right now the state-loading code in TupleStep has two near-identical nested loops. The first gets the child containers of cn under TUPLE_STATE. For each one it collects the string values of its TUPLE_MEMBER_STATE property nodes into a Vector and adds that Vector to vTuples. The second does the same with TUPLE_LEVEL_STATE and TUPLE_LEVEL_MEMBER_STATE, building vTuplesLevels. Both loops call the per-tuple container cn3 and the per-member property pn2. The outer enumeration of the level loop is called type, which doesn't match what it holds: it enumerates level tuples.

The fix is purely a rename. In both loops cn3 becomes tupleNode and pn2 becomes memberNode, so the two loops read the same way. The level enumeration becomes levelTuples. The first loop's tuples and the inner mems already read fine, so I leave them alone. I could pull the two loops into one shared helper, since they differ only in their state keys. I'm keeping this to renames so it stays an obviously safe, behaviour-neutral edit. Merging them can come later.

These names are local to each loop body, so nothing outside the method refers to them. Still, I need to check that tupleNode and memberNode don't shadow or clash with any field or variable already in scope in that method. Behaviour stays the same, so existing tests of saving and restoring a tuple step should still pass. A useful test would round-trip a step with several tuples and levels and check that vTuples and vTuplesLevels hold the same member strings, in the same order.